The play control panel has several small faults. The chase prompt never appears when it is requested. After the panel is released, a redraw, a queued message that hides the gesture guide, or a volume key press can still reach views that are already gone, which risks crashes. The prompt should show when asked, and a released panel should be ignored quietly.

Today `showChasePrompt` sets `mShowChase` to `View.GONE`, so the prompt stays hidden even when it is meant to appear. It plainly should set it to `View.VISIBLE`. The other faults come from the release path. When the panel is torn down, it removes only `HANDLER_TIME` from `myUpdateTimeHandler` before clearing the handler. A pending `HIDDEN_GESTUREDUIDE` message can therefore still fire and touch views that are being cleared. `onDraw` checks only that `VideoController.getInstance().getE()` is non-null before it updates `mplayContrloBatteryFillImg`, so a draw after release can run on a panel whose `mControlView` is gone. The volume-key branch calls `mBtnVolume.setBackgroundResource` with no null check.

I'll keep the fixes small and local rather than reorder the whole teardown. In release, I'll also remove `HIDDEN_GESTUREDUIDE` before the handler is nulled. In `onDraw`, I'll require `mControlView != null` alongside the existing check, using it as the sign that the panel is still live. The volume icon update gets a null guard, and the volume change itself still happens. Whether other handler message types also need cancelling still needs a look. Tests should check three things. `showChasePrompt` must make the prompt visible. Calling `onDraw` or sending a volume key after release must not throw. No gesture-guide message may be handled once release has run.